Kotlin code that reads the watermark mode strings and the occlusion key from MarkConfig has to call Java-style getter functions, or uses names that don't match what MarkConfig offers. Make these values readable as plain properties, so callers such as the mark views and the watermark model read naturally.

Right now MarkConfig exposes getAllMode(), getHalfMode(), getNoneMode() and getOcclusionKey(). Each one only returns the matching constant: MODE_ALL, MODE_HALF, MODE_NONE or OCCLUSION_KEY. From Kotlin that reads like Java. Callers are also inconsistent. MarkView110 falls back to MarkConfig.NONE_MODE, and WaterMarkModel.isOCCModel wants to compare the type-15 item's value against the occlusion key. I'll turn each getter into a read-only val with a custom get that returns the same constant, named allMode, halfMode, noneMode and occlusionKey.

I can't keep the old functions next to the new properties. On the JVM, a property named allMode produces getAllMode(), which would clash with the existing function. So I replace the functions instead of adding beside them. Java callers keep the same method signatures. Kotlin callers that still call getXxx() won't compile, so every use has to move to the property names. I still need to look for any of those. A test should check that each property equals its constant, and that isOCCModel is true only when the type-15 item's value equals OCCLUSION_KEY.